The playlist manager service does not build against the playlist model it uses: the loader and expander types it refers to, and their state checks, do not match the playlist class. Its state checks are also wrong. A load that finishes normally is treated as a failure and returns nothing, and onDestroy can cancel an expansion that has already finished. Please make the service work with the current playlist class. A finished load should produce the playlist. Only a cancelled or failed load should be dropped. A cancel or shutdown should stop only work that is still pending or running.

Right now the service keeps two volatile fields, a loader and an expander, typed as Playlist.FileHandler and Playlist.Expander. The playlist class defines neither. It offers a nested file handler, PlaylistFile, whose FileState runs PENDING, RUNNING, DONE, ERROR, CANCELLED. It has a public volatile state, a timestamp that holds the file's last-modified time, load(context, fileName), and a constructor that takes a playlist for saving. It also has an expander, PlaylistExpander. I am retyping both fields, along with every constructor call and every FileState reference, including the ones in onStartCommand's cancel path, loadPlaylist and the save path.

Renaming is not enough, because the conditions built on the old predicates read backwards. loadPlaylist currently returns null whenever the loader is "busy or done". Once load has returned, a successful read is exactly the done case, so the good path would never run. onHandleIntent also discards the result while the loader is busy, which is not the thing that matters. The correct question in both places is whether the load was cancelled or ended in error. So loadPlaylist returns null on isCancelled() or hasError(), and the caller only uses the playlist when the loader is not cancelled. The freshness check stays as it is, but now computes its age from timestamp. A non-positive max age always counts as fresh. A negative age with a positive max age is treated as stale, as the method's comment says. The fresh path still gets its playlist from the loader, now via getPlaylist, sets FRESH and hands it to AudioService.onPlaylistLoaded.

Shutdown follows the same idea. onDestroy should only cancel work that has not finished. For the loader that means isRunning() or isPending(), and the exception for a SAVING status stays, so a running save completes. For the expander the old test included isDone(), which would cancel something already complete. I am replacing it with isRunning() or isPending(). I considered checking state against the enum values directly, but the predicates keep the manager independent of how the file handler orders its states, and the expander needs methods anyway.

The expansion path changes shape. The expander is now constructed from the playlist's id and its track list, not from a title. Instead of copying parallel arrays of files, titles, descriptions and types, I seed it with the playlist's four string maps: properties, options, metadata and defaults. Then I pass the four resource string arrays to addTracks and call expand() to get the result. I still need to confirm in the expander's source that addTracks returns the expander itself and that expand() returns a Playlist. I also need to check whether it copies the seeded maps or just shares them. The order matters too: the expander must be stored in the field before expansion starts, so a cancel in onStartCommand can reach it.

The comments should match the new behaviour. The note about when a result is discarded now mentions the loader being cancelled, not busy. The note on the NOT_LOADED broadcast should say that the status can still be LOADING when the loader reported an error. I should confirm that loadPlaylist really leaves the status untouched on error, so the broadcast's status extra is what the comment claims. The other PlaylistManager variants that share this playlist class probably need the same retyping, and that still needs a look.

Tests should cover several cases. A file with a recent timestamp loads, sets FRESH and broadcasts the loaded playlist. An old file with a positive max age comes back STALE. A max age of zero or less always loads. A cancel during load yields CANCELLED_LOADING even if a playlist was read. onDestroy after a completed expansion does not cancel it. onDestroy while SAVING leaves the save running.